The cursor-based constructor of UnReconciledMessage wraps several column reads in casts that do nothing: getLong is cast to long and getInt is cast to int for the source, message type, message flag and segment index. These casts add noise and suggest a conversion happens when none does. The reads should be plain and consistent with the neighbouring fields, with no change in behaviour.

In the constructor that reads from a cursor, source is set from cursor.getLong cast to (long). messageType, messageFlag and segmentIndex are each set from cursor.getInt cast to (int). Those methods already return primitive long and int, so every one of these casts is an identity conversion. Fields read just beside them, such as timeStamp, already take cursor.getLong with no cast. I want to drop the four casts so the block reads the same way throughout and no one takes the casts to mean a narrowing or widening is going on.

This is purely cosmetic, so compiled behaviour has to stay identical. I leave alone the boolean reads that count only 1 as true, and the smsRefId boxing that the comment already explains, because changing either would alter semantics. I could check whether these fields are declared with a different type, but assigning int to int and long to long holds whatever the declarations are, since the cast never changed the value. No new test is needed. Existing tests that build the object from a cursor should still pass as they are.